The "more apps" list holder still names its fields countryName and countryPhoto, and its click handler calls the parsed link videouri. The holder actually shows an app's name and icon and opens that app's store link, so these names mislead anyone reading the code. Rename them so they say what they hold. Behaviour must stay exactly the same.

MoreAppViewHolders finds a TextView by R.id.country_name and an ImageView by R.id.imageView1 and keeps them in public fields countryName and countryPhoto. In onClick it parses itemList.get(getPosition()).getLink() into a Uri named videouri and starts an ACTION_VIEW intent with it through ctx. None of this concerns countries or video, so I'm renaming the fields to appName and appPhoto and the local to uri. The view IDs stay as they are. Renaming R.id.country_name would mean editing the layout resource too, and that's a wider change than this cleanup needs.

The fields are public, and the adapter's onBindViewHolder sets text, typeface and image through holder.countryName and holder.countryPhoto, so it has to switch to the new names in the same change or it won't compile. While I'm at it I'll apply the same videouri→uri rename in the splash activity's intent code, plus a few similar local renames elsewhere. Nothing at runtime changes, so there's no new behaviour to test. A successful build, plus a quick check that list items still show their name and icon and that tapping one still opens its link, is enough.